The module interfaces, starting with CheckUpdateAppModule, declare their async methods as returning an unclear type, b_2 from d.a.b. Callers can't tell what comes back or how to cancel it. They should return RxJava's Disposable, so callers can track and dispose of pending requests.

Right now checkUpdateApp and checkUpdateAppByBfp in CheckUpdateAppModule return d.a.b.b_2. Judging by how it's used elsewhere (fields like progressDisposable in MainActivity), that handle stands for an RxJava subscription, but the name is unclear and ties every caller to an opaque type. The project already uses io.reactivex, so I'll swap the import for io.reactivex.disposables.Disposable and change both return types. The parameters, the listener interfaces and their callbacks stay the same.

I won't wrap the handle in a custom type or add an alias. Disposable is what the Rx chains produce, so implementations can return their subscribe() result directly. The same swap has to happen in the sibling interfaces: QueryUpdateAppModule, NewsModule, VerifyCodeModule, CSServerLoginModule, CSServerModule and CSServerSystemModule. The implementing classes and callers that store these handles probably need their declared types updated too. That still needs a look. A compile plus a check that disposing the returned handle cancels the request is enough to pin this down.